FrameActivity is full of bare magic numbers where the Android framework already has named constants. The result code is checked against -1, storage state against the string "mounted", the SDK version against 12, and the touch handler switches on raw action values 0, 1, 2, 5 and 6 masked with 0xff. Comments explain what these numbers mean, but the code itself does not show it, and a typo in a bare literal would go unnoticed. The wanted outcome is the same behaviour, written so a reader sees the meaning of each check directly.

Today onActivityResult compares resultCode with -1, and a comment explains that this is Activity.RESULT_OK. The save path compares Environment.getExternalStorageState() with the literal "mounted". The screen-size setup branches on SDK_INT > 12, and a comment notes that Display.getSize exists from API 13. The touch listener masks getAction() with 0xff and switches on 0, 1, 2, 5 and 6. A comment lists what each of those codes means. The code works, but correctness depends on those comments staying accurate and on nobody mistyping a literal.

Each literal has an exact framework equivalent. RESULT_OK is -1 and is inherited from Activity, so it needs no qualifier. Environment.MEDIA_MOUNTED is "mounted". HONEYCOMB_MR1 is API 12, so SDK_INT > HONEYCOMB_MR1 keeps the strict greater-than and still means "13 and up". I use that instead of rewriting it as >= HONEYCOMB_MR2, so the comparison operator does not change. MotionEvent.ACTION_MASK is 0xff. ACTION_DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP are 0, 1, 2, 5 and 6. Every replacement is a compile-time constant, so the case labels stay legal in the switch and the behaviour is identical.

Once the constants speak for themselves, the comments that decode them are redundant, so I trim them. I keep the parts that carry real information: the mapping of request codes 1, 2 and 3 to the text, frame and sticker launches, and the meaning of the mode values 0, 1 and 2, because the mode values are the activity's own and have no framework names. The request codes also stay as numbers here, since they are this app's own values. Giving them names would be a separate change that has to touch onClick too. The mode field stays numeric for the same reason.

The other activities are getting the same treatment: permission strings become Manifest.permission constants, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and 1024 becomes FLAG_FULLSCREEN. That keeps the codebase consistent. In this file, MotionEvent, Environment and Build are probably already imported, given the calls on them, but I still need to confirm that MotionEvent is imported before using its constants in the case labels.

There is no new behaviour to test, so the aim is to prove equivalence. A test should check that a RESULT_OK result with each request code still launches the right follow-up activity, and that a cancelled result does nothing. It should check that saving still writes only when storage reports mounted. The touch handler needs a check on a simulated one-finger drag and a two-finger pinch: a drag sets mode 1, a second pointer down sets mode 2, and a pointer up or up returns mode to 0.